Our Compose screens start side effects, launched effects, disposable effects and remembered coroutine scopes through a helper layer whose entry points are named inconsistently. The same idea appears as createCompositionCoroutineScope, createCoroutineScope, rememberCoroutineScope and rememberScope, and effect launches hide behind names like launchUpdates, animateValue or observe. That makes it hard to see which effect a call site actually runs or what it is keyed on. Every call site should use the standard Compose runtime effect APIs and one common way to get a remembered scope. Keys and relaunch behaviour must stay exactly as they are.

In this file three kinds of effect go through EffectHelper. First, a SideEffect runs only when composer.changed reports a change in the boxed i, str or str3. Second, there are three LaunchedEffect calls. One is keyed on str and loads the wallet through LoadWalletLambda. One is keyed on unit, so it launches once. One is keyed on flowState2's current value, so every change of that flag relaunches it. Third, a coroutine scope is remembered through createCompositionCoroutineScope with EmptyCoroutineContext. The wrappers take the composer first and the block last, which is the reverse of the runtime's order. The other files use more wrapper names for the same things, so a reader cannot tell from a name like observe or animateValue that it is really a DisposableEffect or a LaunchedEffect.

I will call androidx.compose.runtime.EffectsKt.SideEffect, LaunchedEffect and DisposableEffect directly. I will pass keys first, then the block, then the composer, then 0 for the changed mask. Passing 0 claims no stability knowledge, so the runtime compares the keys itself. That matches what the wrappers probably did, but I still need to check that none of them passed a non-zero mask or added key handling of its own. For the scope I will use EffectCalls.rememberedScope at every site, whatever helper name it replaces. It stays inside the existing rememberedValue and updateRememberedValue block, so the scope is still created once and reused. I am not inlining the runtime's rememberCoroutineScope, because these call sites already do their own remembering.

The outer condition around SideEffect stays as it is, so that effect is still dispatched only when one of its three inputs changes. I need to keep each key exactly as it is today: str, unit and value here, and in ChartUtils the three keys quotes, latestPrice and symbol, which must go to the three-key overload. Keys that are swapped or merged would change when an effect restarts. Here that could reload the wallet too often, or stop following flowState2.

The sites in ChartUtils, NodeVisitor, StorageMotionUtils and the other files get the same treatment. After that I will check whether EffectHelper has any callers left and can be deleted. A test should confirm four things. The Unit-keyed effect launches exactly once across recompositions. Changing str relaunches the wallet load. Toggling flowState2 relaunches its effect. The remembered scope is the same instance across recompositions.